In DeliverLoadedRunnable, the field and constructor parameter that hold the AsyncDrawableLoader.LoaderWorker are named `consumer`, which does not match their type. The name should say "worker" so readers are not misled about what the runnable delivers to. Behaviour must not change.

DeliverLoadedRunnable carries three things: the worker, the LoadRequest, and the loaded BitmapDrawable. Its constructor just assigns them to final fields. The worker reference is called `consumer` even though its type is AsyncDrawableLoader.LoaderWorker. That name suggests a separate callback interface, which is confusing next to the class comment about a null callback dropping the result. This is cleanup work alongside other tidying in the project: redundant assignments, dead calls and needless locals are going elsewhere. Renaming to `worker` lines the name up with the type.

I rename both the field and the constructor parameter so the `this.worker = worker` assignment reads naturally. The field is package-private. So every reference to `consumer` has to be updated, probably in run() and perhaps in other classes in the package. I still need to search for those. No test is needed beyond compiling; delivery behaviour is unchanged.